The splash screen has no way to put itself on the display, so whatever starts the app has to make it current and request a paint on its own. It should be possible to hand the splash screen off to run, for example through the display's serial queue, and have it show itself. The progress bar also needs to build against the renamed fill API in the GUI library.

Right now SplashCanvas is a plain Canvas. It builds its images and a TextLabel progress bar in its constructor and paints when asked, but something outside it has to set it as the current displayable. The GUI library has moved to ScrollableCanvas.display as the shared Display; the main MIDlet now sets that field before any canvas is shown. So the splash can reach the display itself. I'll make it implement Runnable and give it a run() that calls ScrollableCanvas.display.setCurrent(this) and then repaint(). The repaint only queues a paint, so run() returns right away. Running it as a Runnable lets the caller hand it to callSerially or a thread instead of repeating the setCurrent call at each call site. This relies on display already being set when run() executes, so the startup order in the MIDlet still needs a check.

The library also renames the gradient fill from setFill to setImageOffset. MenuPanel and HomeScreen already call setImageOffset with the same (from, to, steps) arguments. So the progress bar call becomes setImageOffset(ItemScreen.colorPrimary, 10079487, 200) with its arguments unchanged. A test should check that after run() the display's current displayable is the splash canvas.